Visibility calls across the app, such as the place-search end handler in ReorderTask, pass raw integers like 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

ReorderTask.run casts target to CreateEddressActivity. When the place search ends, it hides binding.animationLayout with setVisibility(8) and shows binding.clearSearch with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The reader just has to know the mapping, and a slip like 4 for 8 would silently turn GONE into INVISIBLE. I'm switching to View.GONE and View.VISIBLE and importing android.view.View. The constants have the same values, so nothing changes at runtime, including layout: the animation is still removed from the layout rather than merely hidden.

The same literals appear elsewhere. RunnableAction is the mirror case, where the search starts and the two views swap the other way. HomeStateHandler also uses 4, which becomes View.INVISIBLE. The adapters and ViewVisibilityToggle need the same pass, and each file needs a View import where it lacks one. Since the values are identical, a test only needs to confirm that after run() the animation layout is GONE and the clear button is VISIBLE.